The discovery screen lambdas declare their captured text-field state as ListItemsLambda, a list-item type. That does not match what the field really is: the edit state of the text field. The wrong type misleads readers and blocks type-checked use of the field's state. The field should carry the actual text-field edit-state type.

Right now DiscoveryScreen1 stores `fieldState` as a public final ListItemsLambda and takes it in the same position in its constructor. It sits next to TextStyle, ScrollerPosition, FieldValue, TextTransformation and SelectionManager, which all describe a text field and its decoration. So the declared type is probably just wrong. The value is the field's edit state, and the name `fieldState` already says so. I am retyping it to androidx.compose.foundation.text.TextFieldEditState and adding the import. I am not wrapping it or casting at each use, because a cast keeps the wrong type in the signature and moves the error to run time.

DiscoveryScreen3 has the same field, and its constructor takes it after a leading Function3 contentSlot, so it needs the same retype. Otherwise a value passed from one lambda to the other would fail to compile. The flow collector's ItemHolder alias also has to point at this same type, so its `hasFocus` check and its `start`/`release` calls match. Every caller that builds DiscoveryScreen1 still needs a look, to confirm it passes the edit state and not a list lambda. The constructor's parameter order stays the same. A test should build the lambda with a real TextFieldEditState and check that `fieldState` returns that same instance.